RegTagFragment, when submitting the chosen personal and interest tags, still calls savePersonalInfo and getUserInfo through GetApi.instance. GetApi is becoming a plain object that exposes these calls directly. The fragment should keep saving the tags, refreshing the user and moving on to the like page as before.

Right now the tag page builds a map of personalTagIds and interestLabelIds, submits it through GetApi.instance.savePersonalInfo, then calls GetApi.instance.getUserInfo, and after that opens PageRoute.RegLikePage. GetApi is now an object with suspend savePersonalInfo and getUserInfo defined directly on it. Going through an instance accessor no longer matches how it is meant to be used, so these two call sites have to call the object directly. I could keep an instance shim on GetApi, but GreetMsgFragment, ChangePasswordFragment and LoginActivity already call GetApi directly, so a shim would only keep the old form around.

Behaviour should not change. Both calls wrap their request in coroutineScope and await the response. A failed save or user fetch throws and never reaches the navigation. getUserInfo saves the user locally through UserConfig.saveUser, so this fragment does not need to store the result itself. savePersonalInfo now takes a Map of String to Any?, and the String values here still fit. A check should confirm that the tag IDs are posted and that the page change happens only after both calls succeed. Other remaining uses of GetApi.instance across the project probably need the same edit.